Icon references across the UI use PascalCase members such as CyrorioIcons.Calendar and CyrorioIcons.Plus. This does not fit the icon objects' naming, which is moving to lower camelCase. Update the header call sites in this home screen so they compile against the renamed icon members.

In IosHome, the Events tab shows a calendar HeaderButton built from CyrorioIcons.Calendar, and IosNewEvent passes CyrorioIcons.Plus to its IconButton. The icon holders CyrorioIcons and ChatIcons are getting camelCase member names, so the PascalCase names will stop resolving. Every call site has to follow. Other screens need the same treatment, for example clock, personAdd, check, close, more, search and starFilled, and ChatIcons needs flipCamera, flashOn, flashOff and close. In this file the changes are just calendar and plus.

Nothing else here changes. The Events-tab condition, the content descriptions and the emphasized flag stay as they are. The rename is purely mechanical, so I won't add aliases or deprecated getters. Keeping both spellings would only invite drift. Compilation is the real check: the build must pass, with no stale PascalCase icon reference left anywhere in the project. A screenshot test of the home header could also confirm that both icons still render.